In the measure dialog, the simplify and densify actions take a tolerance in metres from a text field. If that field holds something that is not a number, the app crashes instead of telling the user. Several actions also query the route database and never release the cursor, so repeated use leaks cursors. The wanted outcome is that a bad tolerance shows the usual error toast and leaves the current state untouched. Every cursor opened by these actions should also be closed on every exit path, including early returns and errors.

In the click handler's switch, case 3 (simplify, which sets isMerging) and case 4 (densify, which sets isDensifyMode) call Double.parseDouble on the input text with no guard. A NumberFormatException from empty or malformed text escapes onClick and crashes the app. Case 5 (set elevation) already wraps its parse in a try/catch that shows a toast built from R.string.error_ plus the exception. So the first fix is to give cases 3 and 4 the same handling. The parse must happen before resetState and the mode flags are touched. That way a rejected value leaves the activity exactly as it was, and the toast matches the existing wording and short duration.

The second problem is cursors. Case 3 works through a cursor, case 4 through cursor2, and neither is closed before the final return. In case 5, cursor3 is declared inside the try block, and the method returns early when getCount() is zero. The catch block returns too, so the cursor stays open on every path there.

For cases 3 and 4 I close the cursor just before the trailing return. Case 5 has several exits: the zero-count return, the normal path and the exception path. For it I hoist cursor3 out of the try as null, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the parse can throw before the query runs. I could restructure 3 and 4 the same way. But their bodies probably don't return early between the query and the final return, so closing at the end is enough. I still need to check those bodies for any return or throw that skips the close.

Tests should pin down four things. Entering non-numeric text for simplify or densify shows the error toast. In that case isMerging or isDensifyMode stays unchanged and resetState is not called. Valid input still behaves as before. Finally, the case 5 cursor is closed in each of three situations: the table has no rows, the update succeeds, or the elevation text fails to parse.